Changing the pay password fails when the new password contains an ampersand such as "1357&9246". The request does not go through as it should, and the user never sees "修改成功". Any character a user can type should be accepted and sent intact, so that the change succeeds.

The modify-pay-password screen collects an SMS code, the login password and a new pay password, then submits them when btn_do_submit is clicked. An ampersand in the new pay password is probably being concatenated raw into a form or query string. The server would then see the password cut short at the "&" plus a stray parameter, so the change is rejected or stores the wrong value. The fix belongs where the request body is built, which lives in other files I still need to look at. I want to encode each field value properly, or better, hand the fields to the HTTP layer as separate named parameters. Escaping only "&" is not enough because "=", "+", "%" and spaces would break the same way.

The test should reproduce the real flow. It requests a fresh SMS code for 13800000001 and waits until the code differs from the one seen before the click. It then fills in that code, "alice123" and "1357&9246", and submits. The test should require that the activity finishes and the latest toast reads "修改成功". The existing short-password refusal test stays as it is.